In the request-attendance screen, when clock-in/clock-out freezing is enabled, the clock-in time field cannot be tapped if the clock-in time reads "N.A.". That placeholder means no real clock-in was recorded, so users should be able to pick a clock-in time in that case.

The click listener on textViewFromTime returns early when viewModel.getClockInTime() is non-empty after trimming and isFreezeCIOrCOEnabled holds true. That check treats any non-blank string as a recorded clock-in. But the clock-in value can be the placeholder "N.A.", which is non-blank. So with freezing on, the field stays locked even though there is no real time to protect, and selectTime is never reached.

I am adding one more condition: the value must also not equal "N.A.", checked with StringUtils.nullSafeEquals so that a null value still works. The comment above the check already says the field is locked only when a clock-in time is present, and this makes the code match it. I am comparing the exact string "N.A." with no case or whitespace normalisation, so other placeholder spellings will still lock the field. If the clock-out field has a similar guard, it probably needs the same treatment and should be checked. A test should confirm three things with freezing enabled. "N.A." opens the time picker, a real time blocks it, and empty or null opens it.